The callback that adapters use to send a tapped item's id and title to the host activity is called `MessageCallback.onMessage`. That name says nothing about what happens next, which is that the item's detail screen opens. Rename it so the name states that intent. Tap behaviour must not change.

Today the click handler in `WatchLaterAdapter` does one of two things. In selection mode it calls `toggleSelection`. Otherwise it casts the view's context to `MessageCallback` and calls `onMessage` with the item id and title. `ContentAdapter`, `HomeSectionAdapter`, `SearchResultsAdapter` and `SeriesDetailAdapter` use the same pattern. `BaseCastActivity` implements the handler, and it swaps the detail fragment in place when it runs inside `SeriesDetailActivity`. I could leave a deprecated `MessageCallback` alongside the new interface. I'll do a clean rename to `OpenDetailCallback.openDetail` with the same `(int, String)` signature instead, because every caller and implementer is in this project.

Each adapter's import, its cast, and any comment that names the interface need updating, including the comment in `SeriesDetailTest`. The old interface can probably go once no other implementer or caller uses it, but I still need to check that. Nothing changes at runtime: the cast still throws `ClassCastException` if the host context doesn't implement the interface. The existing detail-opening tests should still pass, since they reach the detail through `openDetail`.